In the history list, a failed request for a later page still leaves the page counter advanced, so the next load-more skips a page. Separately, after the filter model changes, the attributes tab sometimes fails to notice that its attributes are stale. Both should behave correctly.

The request's doFailure callback shows a toast and dismisses the progress dialog. It never undoes the page increment that was probably made before the request, so a failed load-more leaves page one too high and the retry fetches the wrong page. I will decrement page in doFailure, but only when page > 1, so a failed first-page load never drops below 1. Refresh paths that reset page are probably unaffected. I still need to confirm where page is incremented. A test should fail a page-2 request and check that the next load asks for page 2 again.

setPropertyModelId copies mPropertyId into mLastPropertyId before storing the new id. That makes mLastPropertyId mean "the previous selection" and not "the id whose attributes were loaded". If the selection changes twice before the tab is opened, the comparison uses the wrong baseline. I will have the setter record only mPropertyId, and mLastPropertyId should change only when attributes are fetched. I still need to check that the fetch code really sets it. A test should select two models in a row, then open the tab and check that it reloads.